In the settings screen, the "搜索到我" (let others find me by search) toggle does nothing. Flipping it sends nothing to the server and never reports back, so the user's choice is lost. It should save the setting the same way the privacy screen does, and report success or failure.

Right now `setRemindFlag(boolean isEnable, ActivationCallback<String> call)` in `SettingsModelImpl` has an empty body. It makes no request and never calls `call`, so whoever waits on the callback never hears back. The privacy screen already updates the search flag by posting an `UpdatSearchFlagReq` with type 2, the `searchHlUidFlag`. I'll reuse that request here rather than write a new endpoint or a separate settings call, so both screens write the same server field. The request class name is oddly spelled, but I'll keep it as it is since other code refers to it.

I'll build the request from `isEnable` and type 2, set the cancel tag to `this` like the other models do, and post it with a `DataCallback<Void>`. On success I'll pass `req.searchHlUidFlag` to `call.onSuccess`. I still need to check that this field is a String that reflects what was just set. On failure I'll pass the error string straight through. A test should check that both enable and disable send type 2 with the right flag, that success returns the flag value, and that a server error reaches `onFailure`.